The activity attendance endpoints in our API interface all name their parameter the generic "param", so it is unclear at each call what is being sent: the attendance record being submitted, or the event date used to look up events and event history. The interface should use descriptive parameter names, and the attendance repository must keep compiling and send exactly the same requests as before.

The repository methods submitActivityAttendance, getActivityEventHistory and getActivityEvent each build a Retrofit call from ApiInterface with a named argument, param = param, then enqueue it and post the result into a fresh MutableLiveData. The interface parameters are being renamed: attendance for the submit call, and eventDate for the two lookups. Because the repository passes these as named arguments, every call here stops compiling until it uses the new names. I could switch to positional arguments so the call sites no longer depend on parameter names, but I prefer to keep named arguments. They make the intent readable at the call site, and that readability is the point of the rename. The repository's own public signatures still take param: Attendance, so ViewModels calling into it need no change.

One oddity: eventDate is passed the whole Attendance object, not just a date. I should check how the interface and server treat that body, since probably only its date field matters. With Retrofit, the request body and query come from the annotations, not from the Kotlin parameter names, so the wire format should stay the same. That still needs confirming in the interface. A test should pin down that each of the three repository calls still serializes the same request, and that success and failure still reach the LiveData.